On the shop withdrawal screen, typing only a lone "." in the amount field and pressing submit should give the same "请输入提现金额" prompt as an empty field. That input is not a number, so it must be caught before any balance comparison or request.

In ShopJobsTest the withdrawal flow is checked step by step. With a bad verification code and an empty amount, submit shows "请输入提现金额". An amount of 50.5 shows "提现金额不能超过余额50.0元". Nothing covers a value that is non-empty but still not a number. A lone "." is the obvious case, since the field probably accepts decimal input. If the activity only checks for an empty string and then parses the value, "." probably reaches the parse and fails, or slips through oddly. I still need to look at the activity's validation and make it treat an unparseable amount like an empty one, not add a separate message.

In the test I type "." into R.id.money_num and call ShadowToast.reset() before clicking R.id.submitbtn. Without the reset, the earlier identical toast would make the assertion pass even if no new toast appeared. The test then asserts "请输入提现金额" and goes on to the existing 50.5 case, which pins down that a bare "." counts as a missing amount.